The RTC engine inverts mirroring. When a room asks for mirrored video, the local preview and the published stream end up unmirrored. When mirroring is off, both get mirrored. Students and teachers see flipped video, so the mirror setting should mean what it says.

The method exits early when mIRtcCapture is null. Otherwise it maps the two flags to a VideoMirrorMode, and the mapping is backwards. mirror=true picks Video_Mirror_None, mirror=false picks Video_Mirror_Preview_Remote, and mirror=true with encodeMirror=false picks Video_Mirror_Only_Remote. That last case mirrors the remote side instead of the preview. The comment describes this inverted table, so the code matches its comment but not its intent.

I'll invert the mapping at its source instead of flipping the mirror argument at the callers, since other callers probably rely on the current meaning. mirror=false gives None whatever encodeMirror is. Both flags true gives Preview_Remote. mirror without encodeMirror gives Only_Preview. The comment needs rewriting to match. The test should turn the room's mirroring on, publish with both sides mirrored, and check that the recorded mode on the shadow publisher is Video_Mirror_Preview_Remote. Afterwards it should reset the room config so other tests are not affected.